When the server sends a message about a door the app does not have in its list, the service tries to show a "没有这扇门" notice from its network receiving thread. Android rejects that, so the notice never appears and the receiving thread probably dies, silently dropping every later update. Separately, when several threads send commands at the same moment, their JSON lines can interleave on the shared connection and reach the server garbled. The unknown-door notice should appear, the connection should keep working, and each sent message should arrive whole.

In the receiving code of RelexService, the two branches that look a door up and get index == -1 call Toast.makeText directly. That code runs on the socket-reading thread, which has no Looper, so creating the Toast throws. Nothing around it seems to catch this in a way that keeps the loop alive, which probably ends reception for the whole session. I'll keep the message and the context the same and just post the Toast to a Handler built on Looper.getMainLooper(). That is the least intrusive route from a Service, because the service does not own an Activity to call runOnUiThread on. Calling Looper.prepare() on the receiver thread would not help, because that thread never runs a loop to process the message.

writeJson is currently a synchronized instance method, so it only excludes callers that go through the same inner object. The various sending threads share one bufferedWriter, and I doubt they all go through one instance. Locking on bufferedWriter itself covers whoever holds that stream, so write, newline and flush always run as one unit. I'll keep the debug prints inside the lock so the log order matches the order on the wire.

The door-layout screen has a related crash: tapping a command while nowindex is still -1 indexes the list with -1. That needs an early return there. Tests should pin down that a command tapped before any door exists leaves the first door's icon unchanged. Ideally they should also check that an unknown-door message doesn't stop later updates from being applied.